The image request builder nested inside ImageRequest is being renamed, and every call site has to follow the new name or the project will not compile. The image adapter on the plaza screen builds requests in three places: the fixed egg drawable for status -2, the owner image URL with the small-image suffix, and the entry value URL with that suffix. All three need to use the renamed builder. How images load must not change.

This adapter creates an ImageRequest.Builder in three branches and calls into(imageView) on it. The first branch takes the ic_state_egg1 drawable when status is -2. The second takes the owner's URL with smallImageSuffix appended. The third takes entry.value with smallImageSuffix appended. The nested builder class is now ImageRequest.ImageRequestBuilder, so the old references will stop resolving. The fix is a mechanical rename of both the declared type and the constructor call. It keeps the same arguments, the same into(imageView) call, the same hideView fallback and the same suffix logic.

I could leave a typealias or keep a deprecated Builder around so call sites stay untouched. But many adapters, activities and Kotlin files across the project already move to the new name, and one name everywhere is clearer than two. The ImageLoader.INSTANCE locals are unused here, and I leave them as they are. The constructor is overloaded for a drawable resource id and for a string URL, and both overloads have to exist on the renamed class. I still need to search the rest of the project for any leftover ImageRequest.Builder references. The compile itself is the main check. A test, if wanted, would confirm that the status -2 branch still loads the egg drawable and that URLs still end with smallImageSuffix.